Window-inset values reach the views through several different wrapper types, such as ItemInsets, InsetDimens, EdgeInsets, InsetPadding and insets.Insets. The screens' bindings should all read them as one standard AndroidX insets type. That keeps padding code consistent and means less custom code to maintain.

In this label sheet binding, the local that holds the insets taken from the view model's InsetsValues holder is typed as com.alvolio.app.insets.ItemInsets. Other bindings declare the same kind of value as InsetDimens, EdgeInsets, InsetPadding or insets.Insets. The InsetsValues holder is being changed to expose androidx.core.graphics.Insets directly. That is the platform type, it already carries left, top, right and bottom, and every binding can share it. The alternative is to keep a project-specific wrapper and convert at each use, which would keep the duplication. So here I swap the import and the type of model_getInsets2_i. The null handling around it stays as it is, so a missing model, holder or insets still leaves the padding at its defaults.

Other bindings need the same import and type swap. Some also switch from getInsets2() to getInsets(). The view models and InsetsValues itself probably need a look to confirm the field type changes with this. A test should check that the sheet's padding matches the supplied insets, and that it falls back to defaults when the insets are null.